The password-reset screen and the rest of the app still call the backend over plain http, while the backend is to be reached over https. Resetting a password and requesting the reset-verification email should go to the https endpoints, matching every other server call in the app.

In UserChangePasswordActivity, the resetPassword POST (built with NoHttp.createJsonObjectRequest) and the sendResetPwdMail GET (a StringRequest carrying the mail parameter) both use hard-coded http URLs to the same server address. The same literal prefix recurs across many activities and fragments: login, register, logout, updateUser, feedback, device binding, weather, version check, themes and the physiological-cycle call. Probably the cause is that the backend now expects https, or the platform refuses cleartext traffic. Either way, every call site needs moving together, or some screens will fail while others work.

A shared base-URL constant would be the cleaner fix, but that is a wider refactor. Here I only change the scheme on each literal, leaving paths and parameters alone. That includes the odd double slash in the physiological-cycle URL. Because the host is a bare IP address, the server certificate has to be valid for that IP. Whether any network-security config still allows cleartext also needs a look. A test should check that both reset requests use https and still succeed.